Trace calls across the real-monitor code pass bare integers such as 1, 2, 3 and 4 as the DebugTracer level. A reader can't tell what severity each call means without looking up the numbers. The calls should state their level by its meaning, so logging intent is clear and consistent.

In MonitorBoardErrInfoMgr.setMonitorErrInfo, both fallback paths call DebugTracer.trace with a literal 1. These are the catch for a NumberFormatException on RptTaskState and the else branch for a null graphic panel. The same habit shows up in SubCodeTree, ICICViewPanel, Task, FdpchSymbolViewPanel and others, where 2, 3 and 4 also appear. I'll use the named constants DebugTracer already has: DEBUG_TRACE for 1, WARNING_TRACE for 2, SOFTWARE_ERROR for 3 and EXCEPTION for 4. The meaning comes from the name, and each call keeps its current severity. The mapping has to stay one-to-one, and I should check that each constant really holds the number it replaces. I'm not re-grading any message here, even where a different severity might fit better. That should be a separate decision.

Nothing else changes. The category, method and message strings stay the same, and so do the control flow and the _MonitorErrInfo.put afterwards. The other real-monitor files get the same swap, so no numeric level literals are left. There's little to test. The code should compile, and the trace output level should be identical before and after for each touched path.